`QrActivityOnCreate4.consumeSplashDismiss` refers to the splash dismiss action as a nested `SplashScreenAction.Dismiss`, which no longer matches how that action type is referenced across the project. It should keep dismissing the blackout splash with reason 5 and build with the rest of the splash code.

Right now `consumeSplashDismiss` hands `fragment.splashIntentHandler` a `SplashScreenAction.Dismiss(5)`. The other splash call sites in the project move to a flat, backtick-quoted `SplashScreenAction$Dismiss` type. That includes `LoginUseCase`, `LegalInfoFragment.closeLegalInfo` and the reducer in `JsParsers`, which matches on `` is `SplashScreenAction$Dismiss` ``. This file has to use the same type, or its action will not be the one the reducer recognises. Why the name has that form is unclear to me, but it is what the rest of the code uses. I will construct it directly with the same argument, 5. Per the reducer's comment, reason 5 targets the blackout splash, so behaviour should not change.

I could import it with an alias, as `LoginUseCase` does for `AuthorizationUiResponse`. The other splash sites use the quoted name directly, though, so I will follow them and add a plain import. Whether anything else in this file still needs a `SplashScreenAction` import needs a look. A test should check that `consumeSplashDismiss` delivers a dismiss action with reason 5, and that the reducer turns it into the blackout-splash dismissal.